When I re-plan on the route map to a different end (for example, typing a new destination and searching again) and then tap navigate, guidance still drives to the ends of the last saved search, not the route I'm looking at. Navigation should follow the start and end of the route the map currently shows, along with the chosen plan's strategy. It should fall back to the saved search only when the map passes nothing.

RouteNaviActivity reads the last saved RouteSearchEntity and builds its single start and end NaviLatLng from entity.startLat/startLng and endLat/endLng. The only thing it takes from the route map is the strategy in the bundle. So when the user changes the destination on RouteMapActivity and searches again, the drawn route and the navigation target disagree. The route map is the one place that knows what is actually shown. I'll have it hand over the ends as a four-element double array under "route" (lat, lng, lat, lng), recorded when it draws a route. Here I read that array and fall back to the entity's four coordinates when it's absent. Passing coordinates beats re-saving an entity because the saved search row shouldn't change just because the map re-planned. The related search screen now copies history entries so rows aren't overwritten. The isNull early return stays, so a missing entity still stops planning even if a route array is present.

A test should change the end on the map (to 西安钟楼), pick another plan, and tap navigate. It should then launch RouteNaviActivity with that intent and check that the planned path uses strategy 1 and ends at the new destination's coordinates, not the saved ones.